The helper that pushes a protocol request through the app's messaging controller and waits for its reply lives privately inside the note-send chain test. Now the new diary tests need the same round trip. Make it available to every test that extends the shared base test class. When the server answers with an error, the failure message should say which service code failed and what came back.

Today NoteSendChainTest has its own private static call(HttpRequestHandler). It hands the request to MessagingController.getInstance(GwTest.app()) with a handler. That handler stores either the result from onReceive or the TmozErrorInfo from onResponsError into a one-slot array. The helper then waits with GwTest.await until the slot is filled. Its check is assertNotNull on the service code, given the reply only when it is a JSONObject and null otherwise. On failure that tells me the service code but hides the actual error object. Copying this into the diary tests would duplicate it, so I'm moving it into GwTest as a public static helper next to login and await.

I'm using assertTrue on "reply instanceof JSONObject" with a message made of the service code plus the reply. That way an error reply prints the TmozErrorInfo instead of just failing. The cast after it is then safe. GwTest needs imports for the http classes and JSONObject. NoteSendChainTest drops its copy, its now-unused http imports and assertNotNull, and resolves call to the inherited method. Its existing assertions should still pass unchanged. A diary test reaching call via inheritance would confirm the sharing works.